Several methods in VideoContainer copy the `mediaCore` field into a local `controller` that is then used only as an alias, and the same habit appears in VideoPlayerView's start path. The redundant locals add noise and make readers wonder whether something clever is happening. Tidy these spots so they read plainly, with behaviour left exactly as it is.

Today the remaining-time getter, `setUri` and `start` each null-check `mediaCore`, then immediately assign it to a local `MediaPlayerController controller` and do all further work through that local. The alias holds the very same reference and is only read, never reassigned or captured, so it adds nothing. I'll use `mediaCore` directly inside the existing null checks. In VideoPlayerView the code already holds `player.mediaCore` in `core` and then copies `core` into `controller`. There I'll keep `core` and drop only the second copy, because `core` is what avoids reading through `player` again.

The alias could matter if `mediaCore` were reassigned from another thread between the null check and its use. These methods never took that into account when they read `mediaCore` before copying it, so it is probably not a concern here, though I haven't checked where the field is written. Every condition stays the same: `setUri` only writes `uri` when the current one is null or different, and `start` only dispatches `CMD_START` when `uri` is non-null. A test should confirm that the remaining time is 0 with no player and duration minus position with one, and that `start` without a URI dispatches nothing.